The view binding classes for list rows and screens, such as the loan account history row holder, look up their view ids through the AppResources.ResourceIds class. The rest of the project's resource handling uses the standard generated R class, so these bindings depend on a separate id holder. We want every binding to resolve its ids from R.id, under the same id names it already uses, so there is a single source of truth for resource ids. The loan history row should keep binding the same six views and the same row click as it does today.

Right now LoanAccountHistoryActivity$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds.tv_year, tv_name, tv_total, tv_capital_interest, tv_date and iv_status to Utils.findRequiredViewAsType. It passes rl_item to Utils.findRequiredView, and that view then gets the DebouncingOnClickListener. The lookups are required, so if an id resolves to a value the inflated layout lacks, binding fails when the holder is created. What matters is that the ids match the ones the layout actually carries, and R.id is the canonical source for those.

The fix here is to swap the import to com.talritix.assistant.R and replace each AppResources.ResourceIds reference with R.id, keeping the same names. I'm not adding a compatibility alias or keeping AppResources in parallel, because that would leave two id sources. The same substitution belongs in the other binding classes: AgentCollectionConfirmActivity_ViewBinding, ContactListActivity$ContactViewHolder_ViewBinding, and the LoanApplyInputAdapter HolderTv and HolderIv bindings. Some other classes probably also use AppResources. Before AppResources can be considered unused, I still need to search for remaining references, so this change must not remove it blindly.

The field names, the view types, the description strings and the rlItemView bookkeeping for unbind all stay as they are. Only the id source changes. The edge case is any name that exists in ResourceIds but not as an R.id entry. Compilation would catch that, so building after the swap is the first check. A test should inflate the history row layout and construct the binding without an exception. It should check that the six fields are non-null with the right types, that a click on rl_item reaches the holder's item handler, and that after unbind the fields are cleared.